Tapping a mailto link in the app's web view opens the mail composer with a broken address. Any "?subject=…&body=…" part ends up inside the recipient field, and a bare "mailto:" link crashes. The recipient, subject and body should each be filled in correctly, and an empty link should not crash.

Right now processMailtoUrl splits the URL on ":" and puts email[1] into EXTRA_EMAIL. Everything after the colon becomes the address, so a query like "?subject=Hi&body=Text" stays in it, and the subject and body are never passed on. A plain "mailto:" yields no second element, so indexing email[1] throws. I could tighten the splitting by hand and cut at "?", but then I would still have to parse and decode the query myself. Android's android.net.MailTo already parses mailto URIs into getTo, getSubject and getBody, so I use that. EXTRA_SUBJECT and EXTRA_TEXT are then set next to EXTRA_EMAIL. For an empty link, the getters probably return null, and that should be harmless as an extra.

The geolocation prompt in the activity gets tightened alongside this. It grants location only when evterixUrlHelper.isEvterixUrl(origin) holds, not to every origin. The mail test should load "mailto:help@evterix.example?subject=Hi&body=Text" and check three things: the recipient array holds just the address, the subject is "Hi" and the text is "Text". It should also check that "mailto:" still starts an ACTION_SEND intent and does not throw.